The season and profile-picture image download sometimes crashes or leaves the app stuck. If the profile picture list is shorter than the season image list, the loop fails partway through. If an image fails to download, empty data is handed to the database save. The download streams are never closed, so repeated runs leak connections. The "reading and downloading images" flag in MainActivity can also stay set when there is nothing to do. The download should finish cleanly on every path, skip images that fail, release its network resources, and always leave that flag in the right state.

Right now the method has an outer branch on whether app_version matches the stored database version. Inside the matching branch there is an inner conditional with work of its own and no else. The non-matching branch prints "app_version not !!!!!!! matched", builds season_image_urls and profilepic_image_urls, and loops over them. The loop is bounded only by size, which is taken from the season list, yet it calls profilepic_image_urls.get(i) on every pass.

That gives the first failure. Whenever the profile list is shorter, get(i) throws past its end and the whole pass dies. I'll bound the loop by both sizes, so it runs only over indices that exist in each list. I'd rather not pad the shorter list or fail up front: pairs that exist can still be saved, and the method already expects partial results.

Second, downloadUrl and downloadUr2 return null when they hit an IOException. The loop passes image1 and image2 straight to SaveSeasonImageInDB without checking. I'll continue past any index where either one is null, so a failed download skips that pair instead of writing a null blob. SaveSeasonImageInDB still receives season_image_urls.size() as its last argument. If it uses that total to decide when saving is complete, skipped entries or a shorter profile list might mean that point is never reached. That needs a look in SaveSeasonImageInDB, but it is outside what I'm changing here.

Third, none of downloadUrl, downloadUr2 or downloadUrl3 ever closes the stream from openStream(). Over many images that probably leaves sockets or descriptors open. I'll declare the stream before the try and close it in a finally block, through one small helper that handles a null stream (openStream itself can throw) and logs, rather than rethrows, an IOException from close. I won't change the return values: null on failure, bytes on success. All three methods need the same fix. They are near-identical copies, and merging them could be cleaner, but the callers use the separate names, so I'll leave that alone.

Fourth, the MainActivity.isReadingAndDownloadingImages flag. In the matching-version branch, when the inner condition is false, nothing happens and the flag is left as it was. Whatever waits on it is then probably stuck. I'll add an else there that clears it. I'll also make the mismatch branch run only while the flag is set. My reading is that the caller sets the flag when it starts this work, so a pass that is no longer wanted doesn't redo the whole download. I should check where the flag is set and read, to confirm that it is true on entry in the normal case. Otherwise this guard would quietly stop re-downloads after a version change.

Tests should cover these cases:
- A profile list shorter than the season list finishes without an index exception and saves only the matched pairs.
- A URL that fails to open leads to no save for that index, while later indices still go through.
- A stream returned by a stubbed URL handler is closed after both a successful read and a read that throws.
- The matching-version path with nothing to do ends with the flag false.